The machine response parsers, and at least one sales-person parser, still build on the old parser base class and response model, using their old packages and accessor names. Move them onto the shared app.json parser base and app.model response, so every parser builds against one consistent base.

Today RechargeConfigParser imports BaseResponse from bean and BaseParser from parser. It reads code and message through parseCode() and parseMessage(). It then points the inherited dataObject field at getJsonObject("data") before calling getInt on leastCoins, consumeType and rechargeconfigId. The sibling parsers follow the same pattern, with small variations in the field name (currentJson in the sales-person one) and in their helpers (getJsonArray, readString). The shared base in app.json exposes the same ideas under other names: getCode, getMsg, a json field, getJSONObject, getJSONArray and getStringFrom. So I switch the imports and rename the calls, and leave the parsing logic alone rather than add adapter methods to the old base.

The ordering matters and stays. The early return on a nonzero code must come first. The json assignment must precede the getters, and the comment should name json, not dataObject. Other files that use the old packages probably need the same move. A test should feed a response with code 0 and a data object and check that all three fields fill. It should also check that a nonzero code sets only code and message.